Video playback in LookVideo leaks native resources. When the handler sets up playback again, the earlier MediaPlayer is dropped without being freed. The local HTTP server that serves the playlist and TS segments leaves file handles open whenever a read or write fails partway through. Repeated playback or interrupted streams should not pile up players or open files, so they don't exhaust device resources.

The handler branch for msg.what==1001 creates a new MediaPlayer and assigns it to the mediaPlayer field. Any player already held there is just overwritten. MediaPlayer holds native codec and surface resources that the garbage collector does not free in time, so every re-entry into that branch leaks one. The fix is to release the existing player first when the field is non-null, before building the new one. This has to happen inside the existing try so that any failure still lands in the same handler. Whether the field is cleared elsewhere after release, for example in onDestroy, still needs a look so release is never called on a stale reference.

In the server code, both the playlist path (p_list) and the TS path (ts) open a FileInputStream, copy it into the response OutputStream in 8192-byte chunks, and close the stream only after the loop. If os.write throws, which is likely when the player drops the connection mid-segment, fis.close() never runs. I'm switching both spots to try-with-resources rather than adding finally blocks. It is shorter, it closes on every path, and it leaves the copy loop unchanged. A test should check that a dropped connection during a segment copy leaves no open descriptors, and that triggering 1001 repeatedly keeps only one live player.